In the re-registration presenter, the form part built from the application number/date (noTglMohon) is held in a local named `non`, which reads like "none" or a negation. Give it a name that says what it carries, so the upload code that builds the request parts is easier to read and maintain. Request behaviour must not change.

The presenter turns each form field into a RequestBody with MultipartBody.FORM. Most of these locals are named after their source plus an "s": desas, kecs, dusuns. The one built from noTglMohon is called `non`. That name hides what the value is and could be misread as "none", especially where it sits beside nikk and desas in the argument list of apiStores.doAddRegisterUlang. I'll rename it to `noMohon`, which matches the application-number meaning of noTglMohon. I'm not following the plural-"s" pattern here because that would give a long, awkward name.

The variable is local, so the rename touches only its declaration and the two calls to doAddRegisterUlang that pass it. Those are the two addSubscribe branches. Its argument position stays the same, and so does the value, so the request is identical. No other file refers to it. A compile check would confirm that both call sites now use the new name. Beyond that, an existing test of the re-registration submit path, if one exists, should still pass without changes.